The equals implementations across route args, view-model states and response models rely on null-safe equality helpers that sit under several different imports with different method names. Consolidate them all onto one shared helper so equality behaves consistently and the code is easier to maintain.

Right now PurchaseSummaryArgs.equals imports Preconditions from a compare package and calls Preconditions.equal on title, purchaseResult and commonResponse, while bramevanType is compared with ==. Elsewhere the same job is done by Preconditions.areEqual from checks, util, intrinsics or d6, or by f_2.g in TaldeTecPaymentSummaryRoute. These helpers all appear to do the same null-safe comparison, but the scattered names make each equals hard to trust. Kotlin's Intrinsics.areEqual is already reachable, since kotlin.collections.CollectionsKt and kotlin.Lazy are imported nearby, so I standardise on it rather than picking one of the local Preconditions variants.

In this file I swap the import and the three calls, and update the comment that names the helper. The reference check on bramevanType stays as it is. The same swap is needed in the other routes, PointsViewModel, and the response classes. A test should check that args with null and non-null fields compare correctly and that hashCode stays consistent with equals.